The htp conversion class is hard to read and maintain. Its locals have cryptic or misleading names (vexpressions, pss, expss, expstr, reqrowc, temp_arg, resstr, dolrindex, and a StringBuffer called overhead). There is also leftover clutter: an import and a reader that are created but never used, locals that are assigned but never read, and a redundant cast. I want the code tidied so the names say what each value holds and the dead pieces are gone. The generated Java for every htp/htf call must stay exactly as it is today.

The converter takes the parsed argument lists of an htp call and, for prints or ps, HTML-escapes each string token. It looks up a template in htpFunctions by the upper-cased function name, pads missing trailing arguments with a literal "null" row until the count matches the number of "$" placeholders, and expands those placeholders through expandPlaceholders. buildArgs joins one argument's tokens. Along the way it stitches split "http" URLs back together and replaces nested htp/htf calls with their own expanded template. toString wraps the result in htpToHtmlVector.add(...). The logic works, but the names hide it. vexpressions is really a list of argument lists, pss and expss are a token list and a token, expstr is a template, and reqrowc and actualrowc are a placeholder count and a row count. In buildArgs, rowsl, argl, temp_arg and resstr hide the fact that the method just joins the text of one argument.

Several things are plain noise. The static loader builds a BufferedReader around the InputStreamReader and never reads from it, because htpFunctions.load reads straight from fin. That makes the BufferedReader import unused too. In the prints branch, containingvalue stores the result of containsHtpValue(expss) and nothing ever reads it. buildArgs declares overhead, fwd and rwd and never uses them, and indextoremove holds temp_arg.indexOf("htp") and is never read. The (String) cast on htpFunctions.getProperty is redundant, since getProperty already returns a String.

I will rename the locals to describe their contents: argumentLists, tokens and token, converter and converted, nullRow, template, rowCount and placeholderCount, joined, argument, text, lastPlus and rest, dotIndex, openParen, singleToken, dollarIndex, and call in toString. The buildArgs parameter becomes rows, which matches how callers think of it. I will drop the dead locals, the unused reader and its import, and the cast. I am keeping every condition, bound and call order unchanged, and I am not touching the structure or the comments, so the refactor is easy to review as behavior-neutral. The tempting larger cleanups, such as closing streams in finally, using a StringBuilder, or reworking the single-digit placeholder parsing, would change behavior or scope. They belong in a separate change.

The one removal that needs care is the containsHtpValue call in the prints branch, because dropping it only preserves behavior if the method has no side effects. I still need to read its body to confirm it only inspects its argument. It stays public, so other callers are unaffected either way. Inside the template branch, template is a fresh local. It does not clash with the outer template in the else branch, because those live in different methods.

Some quirks should survive the renaming unchanged. Non-list entries are still skipped, so later arguments shift down in rows. The padding loop still compares with != against the placeholder count. A null template from an unknown nested function still becomes an empty string. The "http" rejoin still skips the middle ":" token. This change is not the place to alter any of that.

Since the output must be identical, the useful tests are characterization tests run on both sides of the refactor. They should cover a prints call whose tokens contain &, <, > and ", a call with fewer arguments than placeholders so the "null" padding shows, an argument with a split "http" URL in both the three-token and the embedded-plus forms, a nested htf call with comma-separated arguments, and an expression containing "++" to pin the toString fix-up. Each test should assert the exact generated htpToHtmlVector.add(...) string.